On the payments screen, picking a start or end date and confirming does nothing useful. The screen goes into its loading state and locks the date fields, but no payments for the chosen period ever load. Users need confirming a period to fetch the payments for that period. The date picker should also be shown through the fragment's own manager.

Today onIntPair shows the DatePickerFragment through getActivity().getSupportFragmentManager(). When a date comes back, the result handler ignores a zero date and otherwise only forwards it to the adapter through setDateListener. The fragment keeps no copy of the date. onStringPair calls setLoading(true, false, false) and makes the adapter non-editable, but its own comment says it starts no request. The user sees the screen lock with nothing loading behind it. I will record the picked date on the fragment: request code 2 sets startDate and code 3 sets endDate. Then onStringPair can call loadPayments(startDate, endDate, consignee).

I keep the fields on the fragment instead of reading dates back out of the adapter, because the adapter may be null and the load must not depend on it. I assume the start and end strings passed to onStringPair are only display text and that the stored dates are what loadPayments needs; that is worth checking. The zero-date guard still runs before the dates are stored, so a zero never overwrites a field. Any other request code leaves both fields unchanged. I switch the picker to getParentFragmentManager(), matching the same change in OrderListFragment, since setTargetFragment probably expects both fragments under one manager. A test should pick a start and end date, confirm, and check that a payments request goes out for that period.